The binding classes declare their lifecycle-owner parameter in `nN` with the unclear type name `androidx.lifecycle.ue`. That does not match the standard `LifecycleOwner` type the rest of the app uses. All of them should take the real lifecycle owner type so overrides line up and the code builds consistently.

Today `SwipeCardContentBinding.nN` takes an `androidx.lifecycle.ue`. It calls `super.nN`, then forwards the owner to its `body`, `footer`, `header` and `actions` bindings. The name `ue` is unclear. It should be `androidx.lifecycle.LifecycleOwner`, which is what callers and the base binding work with. Every override of `nN` must agree with the base signature, so this cannot be fixed in one class. The same parameter type changes across the whole family of bindings, including `DialogHeaderBinding`, `CardViewBinding2`, `ProfileBinding` and `MiniPlayerBinding3`. The base `nN` probably needs the same change, which I still need to check.

I'm keeping each body exactly as it is. Only the parameter type changes, so the forwarding order and the `final` modifiers stay the same. This file also needs an import of `app.live.ui2.HomeViewModels`, which the binding's variables probably reference. A compile of all bindings is the main check. A test should pin down that setting a lifecycle owner on the swipe card reaches all four included bindings.